When the unhide transfer dialog is recreated, for example after a rotation, it stays open and never finishes or closes, because the unhide only starts on first creation. Every time the dialog is created it should run the unhide, report completion, and close. The hide and delete dialogs have the same problem and should match.

Right now onCreate starts the unhide only when getArguments() is non-null and savedInstanceState is null. A recreated dialog skips that block, so the work never starts. The delayed steps that call doneCallback.onFinish() and close the dialog probably hang off that work, so they never run either, and the sheet sits there. One option is to keep the guard and simply close a recreated dialog, but that would silently drop an unhide the user asked for. So I'm dropping the savedInstanceState condition and starting the work whenever arguments are present. I'm also rewording the comment, which still has to say that a bad cast or missing kind is logged rather than crashing.

Two points still need a look. First, a second run may meet items the first run already moved, so I need to check how the view model treats those. Second, I'm switching from dismissAllowingStateLoss() to a plain dismiss(). The isAdded() guard before it stays, but dismiss() can throw if the delayed callback fires after state is saved, so that timing needs checking.

HideFilesDialog and DeleteFilesDialog get the same two edits. A test should recreate each dialog mid-operation and confirm that the work runs, that the callback fires only for a non-zero count, and that the dialog closes.